Callback parameters across the observers, consumers and helpers are named inconsistently: `o` in some places, `obj` in others. FavObserver's onChanged uses `o`. I want one clear name, `value`, used everywhere, so these callbacks read the same and are easier to scan.

FavObserver.onChanged takes an Object named `o` and switches on `mode`. In case 0 it casts the object to StatusResult, and in the default branch it casts it to String. The one-letter name says nothing, and sibling classes use `obj` or `o` seemingly at random. Because onChanged overrides an interface method, renaming the parameter has no effect on callers or on dispatch. The parameter is only referenced in the two casts, so renaming it to `value` and updating both casts covers everything.

The same rename to `value` applies to the other observers, consumers and JsBridgeHandler.setupTitle, and to GsonUtils.toJson2, so the codebase uses one convention. No behaviour changes. The casts and the switch on `mode` stay as they are, so no new test is needed. A compile plus the existing tests should confirm nothing shifted, including that no local variable already named `value` collides with the new name.